The SOP calculation-task tests repeat themselves. SopCalTaskServiceImplTest and SopCalTaskDetailServiceImplTest each carry an identical helper that stores a calculation task for the current stage in a given status, and each autowires its own SopCalTaskMapper to do it. Any change to how a test task is built has to be made in both places, and further operator tests would copy it a third time. The fixture should be defined once in the shared SOP operator test support, so every operator test builds tasks the same way.

Both calculation-task test classes extend SopOperatorTestSupport. Each defines a package-private task(OperatorResultStatus) that builds a SopCalTask with bizId, contentId, the status's code, a "task"-prefixed request id from uid(), CUSTOMER_NUM as the wanted result type, not deleted and created now, then inserts it through a SopCalTaskMapper the subclass autowires itself. The copies are the same line for line and, apart from the mapper, use only state the base class already owns: bizId, contentId and uid(). That makes the base class the natural home, not a separate utility or a new intermediate class.

In SopOperatorTestSupport I add a protected SopCalTaskMapper field named taskMapper, so subclass code that refers to taskMapper keeps compiling, and a protected task(status) with the same body. It has to be protected rather than package-private so subclasses can reach it whatever their package. The base needs imports for SopCalTask, SopCalTaskMapper, OperatorResultCustomerType and OperatorResultStatus. Date is used without a new import, so it is probably imported there already; I should confirm. In the two subclasses I delete the helper and the mapper field and clean up the imports. SopCalTask and OperatorResultStatus stay because the tests still use them. Date I drop only where nothing else in the class uses it. I leave the detail-test's detail() helper where it is, since it belongs to that test alone.

Nothing about behaviour should change. The existing tests in both classes should pass unchanged against the shared helper, and that is the check. Separately, SopWorkspaceServiceImplTest moves its SOP-and-stage setup into a SopStageTestSupport base on the same reasoning.